On phones, turning the device to landscape while a lecture plays does nothing. The player stays in the windowed layout, and the user has to tap the fullscreen button. Rotating the phone should put the lecture's player into fullscreen, the way users expect video apps to behave.

On phones, the classroom fragment's view lifecycle today carries only lifecycleObserver and a FullscreenObserver on the fullscreen live data, so fullscreen comes only from the button. An AutoRotateListener class already exists in app.classroom.player. It reads the view model's orientationFlow and skips items that are not lectures, but nothing registers it. It takes a host and casts it straight to ClassroomFragment. I give it a marker interface, AutoRotateHost, so the fragment can declare itself a valid host.

I add the listener as a lifecycle observer only in the non-tablet branch, next to the existing observers. Tablets keep their own layout and should not be forced to flip. The listener needs orientationFlow on the view model, and its check has to use currentModuleItem rather than currentLectureId. A test should rotate the phone during a lecture and expect fullscreen. It should also check that a non-lecture item ignores the sensor and that tablets don't react.